Remove the leftover clutter in MouthBounces2. The sticker-merge code turns mouthX and mouthY into strings and parses them back into floats just to draw. The two-finger touch branch reads pointer coordinates that nothing uses. This noise makes the drawing and gesture code harder to read and maintain. Behaviour must not change.

When the mouth sticker is merged onto the camera bitmap, mouthX and mouthY each go through a StringBuilder and then through Float.parseFloat before being handed to drawBitmap. I will pass them straight to drawBitmap instead. That should give the same position, because drawBitmap takes floats and the numeric type widens by itself. The round trip adds nothing; Float.parseFloat reads back any value that append can format. The multi-touch branch also stores x1, x2, y1 and y2 from getX and getY for pointers 0 and 1, and never reads them afterwards, so I will delete those four reads. I should still check whether this branch can run with fewer than two pointers. If it can, the getX(1) call might have been the only thing that failed there, and deleting it changes that.

This matches the same cleanup in the other classes: redundant casts, temporaries and StringBuilder wrapping go. Leaving those reads unused just invites warnings. A test should check that the saved composite PNG still places the sticker at (mouthX, mouthY). It should also check that a pinch on the sticker still resizes it the same way as before.